Scanning a barcode into an open-ended survey answer does not fill in the field. The scan result needs to come back to the question, be parsed as a standard ZXing scan result, and write its contents into the answer text, the same way the numeric question does.

Today OpenEndedQuestionView handles request code 49374 with a package-private onActivityResult. It parses the intent through com.dorravo.architecture.barcode.BarcodeIntegrator into a SeparateWorkOrderActions object and reads its contents field. That type is unclear for a scan result. The survey host forwards results to the pending question by calling question.onActivityResult, so the override probably needs to be public to fit the base class and the host. The scanner is started through the ZXing IntentIntegrator, so the result has to be read as an IntentResult with getContents(), not through the in-house parser.

I will make the method public, import IntentResult, and parse with IntentIntegrator.parseActivityResult. When the parse returns null, or the result code is not RESULT_OK, the field keeps its value. NumericQuestionView gets the same treatment, so the two stay consistent. QuestionView's declaration probably needs to become public too, and I still need to check that. A test should send a RESULT_OK intent under 49374 carrying scan contents and assert that survey_oeq_answer shows that text. A canceled result should leave the field unchanged.